The receiver type for focus-group content is called TabFocusManager, and its methods (focusTabItem, focusTab) imply it only applies to tabs. It is actually used by any grouped focusable content. The type and its entry points need names that say what they do, so callers aren't misled.

Right now FocusGroupContent's invoke casts its first argument to TabFocusManager. The same receiver type flows through SectionContent, TvRowContent, LazyColumnContent, LazyItemContent, FocusIndexLambda and FocusGroupContent2. In those places it handles initial focus for a TabRow, focus restoration for search-history items, and index allocation through nextIndex. None of that is specific to tabs. The Kotlin wrapper FocusContainer already presents this as a generic focus container, yet its receiver is typed as TabFocusManager and it calls ComposeWidgets.ContentBox. The naming has drifted away from what the code actually does.

I'm renaming the type to FocusGroupScope, and focusTabItem/focusTab to initiallyFocused/restorableFocus. Adding aliases would leave two names in circulation, so I'm not doing that. Because the scope is passed around as an untyped Function3 argument, the compiler won't catch every cast. I'll have to grep for every cast and import of the old name, including the ContentBox→FocusGroup and VideoPlayer→VideoCard renames in ComposeWidgets.

Behaviour should not change. A test should pin down that a focus group still gives initial focus to the TabRow, restores focus on a history item, and that nextIndex still returns a new index on each call.